On the "improve info" profile screen, a few things go wrong. Picking an avatar can crash when the man or women photo list is empty. The nickname the user types is not kept on the activity. When the user's sex is already female, the women option is not selected up front. Submitting and choosing avatars should work without crashing, and the screen should match the user's sex.

The avatar click handler sets `profile` from `userPhotoBeanManList[0].photoUrl` or `userPhotoBeanWomenList[0].photoUrl`, depending on `sex`. If the list for that sex has not loaded yet or came back empty, indexing position 0 throws. I'll use `firstOrNull()?.photoUrl ?: profile` so an empty list just keeps whatever `profile` already holds. I'd rather do that than add an early return, because the border highlight on `rivUserHeadOne` should still be applied.

In the submit path, `viewModel.userFill` receives `inputNickname`, but the activity's `nickname` field is never updated. Anything that reads it later probably sees a stale value, so I'll set `nickname = inputNickname` just before the call.

Where the initial `userPhotoBean` is applied, `profile` and the border are set but the sex toggle isn't. When `sex == "2"`, I'll call `mBinding.llWomen.performClick()`. That runs the women click logic already in place, so no UI-switching code is duplicated. I still need to check that the `llWomen` handler doesn't then overwrite `profile` with an unwanted value.

Tests should cover the click with empty lists, the nickname after submit, and the female preselection.